The device tree table panel misbehaves in three places. Clicking the table where there is no row (for example, below the last one) throws an exception from the mouse handling. Deleting several selected groups at once removes the wrong entries or skips some, because after the first group is deleted the selection no longer matches the table. The error messages about the default group (it cannot be emptied or deleted) do not show the proper localized text. All selected groups should be deleted correctly, empty-area clicks should be ignored, and these messages should read properly.

In the mouse handling, the code takes the row under the pointer with `rowAtPoint` and asks the tree for `getPathForRow(row)`. It then calls `getParentPath()` on the result without checking it. When the click lands outside any row, there is no path, and the handler fails with a null dereference. The fix is to return false as soon as the path is null, so an empty-area click is not treated as a valid target. The method already returns a boolean, so false is the natural "not applicable" answer.

The multi-group delete is the larger problem. The selection is kept as row indices. The loop walks them from last to first, and the comment assumes that removing a later row never shifts an earlier one. That would hold for a table edited in place, but here the table is rebuilt and collapsed after each deleted group. From then on the remaining indices point at different rows, or at none. Reversing the order cannot fix that. I will resolve every selected index to its `TreePath` before anything is deleted, then loop over those paths. A `TreePath` names the nodes themselves, so it still identifies the right group after the rebuild. The existing null check in the loop still covers an index that had no path. I also need to confirm that later lookups from a path, such as reading the group from its node, do not depend on the node still being visible in the collapsed tree.

For the messages, the default-group calls pass text already resolved through `ResourceManager.getInstance().getResString(...)`. My reading is that `showErrorMessage` probably does its own resource lookup, so the text gets resolved twice and the displayed message is wrong. I still need to check the body of `showErrorMessage` to confirm this. If it does resolve keys, every call site should pass the bare key (`DEFAULT_GROUP_CANNOT_BE_EMPTY` and both `DEFAULT_GROUP_DELETE_ERROR` calls), and I should check any other callers for the same pattern.

Tests should pin down three things. Deleting two or more non-default groups in one action removes exactly those groups. A selection that also includes the default group still deletes the others and shows the delete error once. A click at a point with no row returns false without an exception.